This class still depends on the Compose runtime and Kotlin standard library types: the function interface it implements, the composer, the composable lambda and modifier types, the Unit singleton, and the changed-flags helper. The rest of the project is moving off those libraries onto its own equivalents, so this class stops compiling once they are no longer on the classpath. It should build against the project's own types and keep its behaviour. Both construction paths, the scaled-content one and the vertical-spacer one, must still reach the same targets with the same arguments and state bits.

ParameterizedSetter is a two-way dispatcher. The first constructor sets kind 0 and captures a strength, a composable lambda, the level and a flag. The second sets kind 1 and captures a strength, a modifier, a boolean and the edge padding. When invoked, kind 0 casts its first argument to Composer and calls AppTheme2.ScaledContent, passing level with its low bit forced on and run through updateChangedFlags. Every other kind calls ComposeHelpers.VerticalSpacer with a folded constant 7 and level as the final argument. Both paths return Unit.INSTANCE. The only link to the outside libraries is through those types and that one helper.

Sibling classes such as ContentLambda5 and PlatesContent already implement SuspendFunction2, use ContentSlot for composable slots, oa2 as the composer, zj7.a as the unit value, and AppUtilities.foldStateBits in place of updateChangedFlags. I will follow the same scheme here so the project uses one vocabulary. Keeping a few androidx imports in this class would leave a dependency that the other files are dropping. The interface method becomes accept. ContentLambda5 overrides D, though, so I still need to check which abstract method SuspendFunction2 actually declares and make sure this override matches it. The modifier parameter becomes Modifier2 and the lambda parameter becomes ContentSlot. That means ScaledContent and VerticalSpacer must accept those types and oa2, which still needs a look in their own files.

The dispatch logic stays exactly as it is. The level | 1 step before folding stays, and so does the comment that an even level like 4 goes in as 5. VerticalSpacer still gets the folded 7, and level still travels separately. Any byte other than 0 still falls to the default branch. Callers that build ParameterizedSetter with the old types must switch to the new ones, and anything that calls invoke on it through the old interface has to call the new method.

A test should pin down that foldStateBits gives the same values updateChangedFlags did for the inputs used here: 7, and odd values such as 5. It should also check that kind 0 passes strength, the slot and the flag as 1 or 0 to ScaledContent. Kind 1 should pass strength, the modifier, the boolean and level to VerticalSpacer. Both paths should return the shared zj7.a instance.